The event picture screen crashes as soon as it opens. It looks up the root view `R.id.background` in the `pic_me` layout and casts it to a LinearLayout, but that root is now a RelativeLayout. The screen needs to open again and still show its light grey background.

In `onCreate`, `Activity_EventPic` inflates `R.layout.pic_me` and fetches `R.id.background` as a `LinearLayout`. The only thing it does with it is call `setBackgroundColor(0xfff5f5f5)`. Because the layout's root is probably a RelativeLayout now, that cast throws a ClassCastException before the rest of `onCreate` runs. The fix is to cast to `RelativeLayout`, which the file already imports. Then the `LinearLayout` import is unused and can go.

I could cast to plain `View` instead, since `setBackgroundColor` is defined there, and that would survive later layout changes. I'll stay with the concrete type to match how the rest of the activity looks up its views. I should also check whether `R.id.background` is used in any other layout that is still a LinearLayout. A test should show that the activity opens without a crash and that the background is 0xfff5f5f5.